In JIugonggeMsgDialog, setImgSuccess tallies failed and succeeded image downloads in two counters named a and b. It is easy to mix them up when reading the code or building the result text. The counters should have names that say what they count, with the same behaviour as now.

Right now setImgSuccess walks the list and counts entries equal to 0 into a and all other entries into b. If a is zero the label shows "成功". Otherwise it shows "下载成功" followed by b and "下载失败" followed by a. The existing comment has to explain which letter means what, which tells me the names carry no meaning on their own. It is also easy to put them in the wrong slot in the text.

I'll rename them to failedCount and succeededCount and update the comment to match, so it keeps the [1, 0, 1] example and the note about empty lists. The loop, the zero check and the order of the strings stay exactly as they are. An empty list still shows plain success. A test should pin down that [1, 0, 1] yields "下载成功2张 下载失败1张" and that an all-success or empty list yields "成功".